On some devices, stopping the microphone right after starting it breaks the next recording. The recorder's stop() throws when no audio has been captured since start(). When that happens the MicMeter never releases or clears its recorder. The next startRecording() sees a recorder still present, so it only stops it and starts nothing, and the game hears silence. Calling stop quickly after start, and then starting again, should leave the mic working so the next start reports real amplitude. A test should cover this with a recorder that behaves like such a device.

Today stopRecordingWithOutThread calls stop, reset and release on mediaRecorder, then sets it to null, all inside a try block that catches only IllegalStateException. The background MicMeterThread catches RuntimeException and sets the field to null, but that catch never calls release. On the synchronous path a RuntimeException from stop() escapes before release or nulling, and mediaRecorder stays non-null. The comment on startRecording says a leftover recorder makes that call only stop it, so the next start starts nothing. That is the silence the user sees.

I'll move release() and the nulling into a finally block on both stop paths. I'll also catch RuntimeException there and treat it as the expected "nothing captured yet" case. An IllegalStateException is still printed. I considered keeping the pattern of only nulling the field on failure, but that leaks the native recorder. Releasing in finally covers every outcome. The threaded stop nulls the field from another thread, so I'll make startRecording, stopRecordingWithOutThread, getMaxAmplitude and getAmplitudeEMA synchronized on the MicMeter. The thread's body will hold the same lock, so the recorder is never touched half-torn-down. Separately, stopRecording's comment is worth extending to say the recorder is only touched under this lock.

For the test, I'll subclass the existing ShadowMicrophoneMediaRecorder as a device recorder. It records the start time with SystemClock.uptimeMillis and throws "stop failed." from stop() when no time has passed since start. Under Robolectric's paused clock, a stop right after start then reliably throws. The test speaks, starts, stops without a thread, starts again, idles the main looper for 100 ms, and asserts getMaxAmplitude() is above zero. That pins down that the second start really records. It presumes the shadow's amplitude follows speak(), which probably holds but needs a check.